Several Robolectric test classes each carry their own private copy of the same helper that walks up from a text view to its RecyclerView row before clicking it. Those copies should give way to one shared version that all the screen tests use, so the tests stay consistent and the helper is maintained in one place.

Right now this test, like BusinessCollegeActivityTest's siblings (ContentAllianceActivityTest, MemberScreensTest, MyWalletActivityTest, KnowSanXiActivityTest, CourseRecommendVideoActivityTest), has a private static row(View) that climbs parent by parent until the parent is an androidx RecyclerView, then returns that item view so performClick reaches the row's listener rather than the inner TextView. The copies are identical. LocalDialogsTest has a different row(RecyclerView, int) that measures and lays the list out at 1080 by 1920 and then takes the view holder's itemView at a position.

I'll put both forms on the existing Screens test utility, since every test already goes through it for await and withText, and have each test call Screens.row instead of its own copy. The View form keeps its current behaviour: it assumes the view sits inside a RecyclerView and fails on a cast or null parent if it doesn't. The callers' assertions on the started activity's class and extras, such as detailsId 43, stay unchanged and show that the shared helper still clicks the right row.